In the visit-matter chooser, matters that come pre-selected from an existing plan are marked as selected in the list, but they are never added to the plan data itself. Also, tapping a parent whose children are all selected clears every child, including locked ones carried over from today. Pre-selected matters should be registered in the plan, and locked children should stay selected when the parent is toggled off.

When the screen loads, the code walks the plan's matters. For each one it finds the matching first-level matter1, or a second-level matter2 under it. It calls setSelected(true) and setLastSelected(isToday) on the match. That only changes the display flags. The collection that is probably submitted as the plan never hears about these matters, so saving without touching them could drop them. I'll call the existing updatePlanMatter(matter, true) at both match points, so model and view agree from the start. I still need to check that updatePlanMatter doesn't add duplicates if the user later re-taps an item.

In the adapter's parent-click branch, when getSelectedCount(item) equals item.getMatter().size(), every child in children gets setSelected(false). A child with isLastSelected() set is meant to be fixed. So the loop should skip those and clear only the others. One edge case: after this click some locked children stay selected, but the parent's text color and stateB icon are still set to "cleared". A test should cover three things: a preloaded plan matter shows up in plans, a full-then-clear toggle keeps lastSelected children selected, and the next tap selects the rest again.